The wallet and cash-out screens have no end-to-end test. Their scenario needs a reader who signs in through WeChat, and the test helpers can only log in the ordinary way. I want a test to sign in as a given WeChat reader, the way the WeChat entry screen does once WeChat returns its token.

The shared test helper class Accounts already has a logIn that builds a login map and asserts that the server answers with code 1. It also has me(), which fetches the current user through UserNetModel. Neither can start a session as a WeChat account. The cash-out scenario has to switch identities: a WeChat reader, then a normal reader who enters that WeChat reader's invite code, then the WeChat reader again, whose cash should by then read 1.00. So I need a helper that takes an openid. It should send openid, a refresh_token derived from that openid, and from set to "wx" through UserRepository.login, the same call the WeChat entry screen probably makes.

I'm keeping it as a static method next to logIn, with the same 20-second timeout and the same code-1 assertion, rather than having the test put the map together itself. That way a login failure shows up early with a clear cause. Deriving the token from the openid keeps repeat logins for one openid consistent. The new CashOutTest uses a fresh nanoTime-based openid on every run, so it never reuses an account from an earlier run.